The on-the-way parcel list adapter no longer builds. It refers to binding fields and shimmer calls that do not exist in the current layouts or the current Shimmer library, so the whole module fails to compile and the parcel list screen can't ship. I want the adapter to compile against today's generated bindings and the real Shimmer API, with behaviour left exactly as it is. That covers the footer click area, the status text and its colours, the shimmer shown for fake rows, the date, the carrier/shop line and the product title rules.

The adapter's holders bind several views through a generated binding. The names it uses are titleFirst, titleSecond, titleThird, titleFourth and shimmerLayout on the parcel row, and containerLayout on the empty-state footer. It also builds the shimmer with single-letter calls (j, f, n, u, h, e, x, y, a) and starts and stops it with c() and d(). What those letters mean is unclear. They don't resolve against the Shimmer builder or ShimmerFrameLayout API the project compiles against, and the binding field names don't match the view ids the layouts generate now. The result is a wall of unresolved references.

The fix is to point every reference at what actually exists. For the parcel row the mapping is:
- status text: txtTitle2
- date: txtTitle
- carrier/shop line: txtSmall
- product title: txtTitle1
- shimmer container: setShimmerLayout

For the footer, the click listener goes on emptyStateLayout. The shimmer config keeps its values and uses the named builder methods: setDuration(1000), setBaseAlpha(0.9f), setHighlightAlpha(0.93f), setWidthRatio(1.5f), setDirection(0), setAutoStart(true), then setBaseColor, setHighlightColor and build(). The start and stop calls become startShimmer() and stopShimmer(). Which letter maps to which setter comes from lining up the argument types and values with the builder's parameters. I want to double-check that against the library before trusting it, since a swapped alpha or ratio would still compile.

I could instead rename the ids in the layout XML to match the adapter. Those layouts probably back other screens as well, and the generated names are what the rest of the project already expects. Renaming ids would spread the breakage rather than contain it, so the adapter follows the bindings. I'll keep the local lambda parameter named titleFirst inside the txtSmall blocks. It's only a local name, and renaming it isn't needed to make things compile.

Behaviour has to stay the same, especially for recycled holders:
- The else branch must still reset the key colour, because a holder reused from a completed parcel carries the grey.
- The fake-row branch must still set both the text and shimmer visibilities, so text and shimmer never show together.
- The non-fake branch must still call stopShimmer() so a recycled shimmer doesn't keep animating behind a GONE view.
- The footer must keep only the inner layout clickable, not the root.
- The title rules stay the same: parcelName wins, then purchaseInfo.item or parcelProduct; the "[택배예약] " prefix applies for R, RC, O and I; list_item_request and none_item_name are the fallbacks.

This is one of several compile fixes. The deletion adapters need similar attention: the context property in place of getContext(), isbChecked(), and a Float for SizeDependentTransFormation. The purchase list adapter also needs startShimmer(). The purchase list fragment points at the renamed binding and menu resources. The rest of this adapter still needs a look for other stale binding names, such as iconThird, beyond the ones I'm touching.

A test should render one row of each kind and check the result:
- fake parcel: status text INVISIBLE, shimmer VISIBLE and running
- real parcel: text VISIBLE, shimmer GONE and stopped
- completed parcel ("C" or "Y"): "배송완료" in the grey colour
- rebind of that holder with an incomplete parcel: key colour comes back
- trackingDetail null: "배송전"
- level 2 or higher: the location, or "배송중" when the location is missing

It should also confirm that a click on emptyStateLayout reaches the holder's listener, and that the date renders in the yyyy.MM.dd(E) form.